In the sales-list test helpers, the step that stops ListarVentas's automatic refresh and waits for an in-flight refresh to finish is written out by hand in several places. One CobroTest stops the timer without waiting, so a late refresh can change the table and make the assertion flaky. Every caller should stop and wait the same way.

In Entorno, listar stops the refresh with lv.timerStop() and then does Thread.sleep(300), and the cobro helper repeats the same two calls at its end. In CobroTest, after clicking btnCancelar, the test only calls lv.timerStop() and then asserts that tblModel has 0 rows. Stopping the timer probably does not cancel a refresh already running, so without the pause a late getRows can still fill or change the table before the assertion runs. That makes the test timing-dependent.

I'll move the stop-and-wait into one static helper in Entorno, detener(ListarVentas), with a comment saying it waits for any refresh already in progress. listar and the cobro helper will call it, and so will CobroTest in place of its bare timerStop. I'm keeping the 300 ms pause rather than adding a real synchronisation point on ListarVentas, so the production class stays untouched. The test that should pin this down is the cancel case: the row count should still be 0 before it switches tipoMovimiento to 3 and calls getRows again.